The connector report dialog no longer builds: its calls that queue a support report and then flush it use argument names that the report store and report client do not accept. The dialog needs to compile again and keep queuing and sending reports as before.

In ConnectorReportDialog, the queue call on SupportReportStore passes appUserId, endpoint, kind and context as named arguments. The flush call on SupportReportClient passes endpoint and fallbackSessionToken. Kotlin matches named arguments strictly against the declared parameter names, so any name that differs breaks the build. The declarations probably use owner, apiBase, category and details for queue, and apiBase and token for flush. I still need to check that against the store and client signatures. The values stay the same: session.user.id, session.endpoint, category, message, reviewedContext, clientId, session.user, session.token and stillCurrent.

The simplest fix is to rename the arguments at the call sites. Renaming the parameters back would ripple into every other caller of these classes. Positional arguments would also compile, but neither call could then catch a mix-up between its String values. I also need to confirm that token means the same fallback session token, not some other credential. A compile check is the main guard. A test should also confirm that a queued report keeps its category, message and details and is flushed to the session endpoint.